The staff directory screen wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(Spinner)`, `(ListView)` or `(ProgressBar)`. The lookup already returns the requested view type, so these casts only add noise. The IDE and lint probably flag each one as redundant, which buries warnings that matter. I want the view lookups in this fragment, and in its list adapter, to read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound, the same visibility handling applies, and the same call button works. Sibling screens that use the same pattern should get the same cleanup.

Right now `StaffDirectory` resolves its views in `onCreateView` with the old cast-heavy style. `progressBarLayout` is cast to `LinearLayout`, `progressBarshow1` to `ProgressBar`, `list` to `ListView`, `SpinnerType` to `Spinner` and `btnSubmit` to `Button`. The adapter's row binding does the same. It casts `txtName`, `txtDepartment`, `txtPhoneNo` and `txtUpdateHeading` to `TextView`, and casts `btncall` to `Button`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the field or the local variable it is assigned to. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. Each assignment target already carries the right declared type, either a field of the fragment or a local like `TextView makeText`, so nothing else needs to change. Generic inference probably depends on the project's compile SDK being recent enough. The warnings themselves suggest it is, but I'll confirm the build compiles. I am leaving the `(AppController)` cast on `getApplicationContext()` in the sibling screens untouched. That one is not a view lookup, and it is a real downcast.

One thing to watch is that the casts never guarded anything at compile time. If a layout id pointed at a different widget type, it would throw `ClassCastException` at runtime either way. Inference moves that cast into the generic call, so runtime behaviour is the same. I'm not touching the surrounding logic. That includes the `Html.fromHtml` rendering of the phone number, the `substring(0, 1)` heading letter that needs a non-empty name, and the visibility handling for recycled rows. This is purely a readability change.

The same pattern exists in the attendance tab fragments (`Tab_1_Activity` and `Tab_2_Activity`) and in `ManagementAttendanceDetails`, so I'll clean those up in the same pass to keep the code consistent. There isn't much to unit-test here. The key checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual run of the staff directory should also confirm that the spinner, the list rows and the call button still bind and behave as before.